YinzFragment sets up its own main-thread Handler and its own getLifecycleActivity accessor, and it extends the plain androidx Fragment. The project already has a shared support fragment base, and these pieces duplicate it. YinzFragment should inherit that common behaviour so there is a single source for it and future fixes reach every fragment.

Right now YinzFragment extends androidx Fragment directly. It declares a protected final handler bound to the main Looper and a public getLifecycleActivity() that just returns getActivity(). It also keeps postOnUiThread, which probably relies on that handler. YinzSupportFragment lives in the same package and is meant to hold that plumbing. So I'll make YinzFragment extend it, drop the local handler field and the getLifecycleActivity override, and remove the Handler, Looper, Fragment and FragmentActivity imports that nothing uses anymore. I'm choosing inheritance over keeping the copies because duplicated fields would shadow the parent's and could drift apart.

Before I do this I still need to check that YinzSupportFragment exposes a field named handler, protected or wider, that it posts to the main thread, and that it provides getLifecycleActivity() with the same return type. Otherwise postOnUiThread and the subclasses stop compiling. Inflation, populateViews and the analytics naming stay the same. A test should confirm that postOnUiThread still runs its Runnable on the main thread and that getLifecycleActivity returns null once the fragment is detached.